Calling startHeartbeat again when a heartbeat is already considered started can crash with a NullPointerException if no schedule object exists yet. A repeat start should simply restart the heartbeat, whether or not a schedule was previously created, so account sessions keep sending heartbeats.

In startHeartbeat, the else branch handles a repeat start. It cancels mSchedule with cancel(true), interrupting any run in progress, logs that it is restarting, and then schedules again when mTime is greater than zero. It dereferences mSchedule unconditionally. If the earlier start never reached the point of assigning mSchedule (for instance because mTime was not positive, or the field was cleared), this throws. The fix I want is the small one: cancel only when mSchedule is non-null and otherwise fall through to the same rescheduling. Resetting the started flag or restructuring the branches would widen the change for no gain. The one-active-schedule rule still holds, because whenever a schedule exists it is still cancelled first.

The line break in the jsonObject declaration in run() is cosmetic and changes no behaviour. A test should call startHeartbeat twice without any schedule having been created and expect no exception, with a new schedule made when mTime is greater than zero. A second case should confirm that an existing schedule is still cancelled on restart.